The output of DuplicateElementBox currently carries no memory placement. Every consumer reads it from L1_SDSPA, so the placement decided later can disagree with where those readers expect it. The output should default to L1_SDSPA. A placement set explicitly elsewhere must still win.

Right now calcOutDesc just calls calcSameOutDesc(true). The output takes the input's shape and gets no memory bank at all. Other boxes whose outputs are inner tensors read from L1_SDSPA are being given a hard-coded bank in the same way: TopKBox, MaxVectorBox, SoftMaxPrepBox and OneDivXOutFloatBox set it in their constructors. DuplicateElementBox's output should follow that pattern, because every caller reads it from L1_SDSPA.

I put the default in calcOutDesc and not in the constructor. It only applies when getOutPort() is non-null and isMemInfoSet(outPort) is false, so a copy or an explicit placement is not overwritten. calcOutDesc can run more than once, which is why that guard matters, and it also covers the case where the port doesn't exist yet. The class doc should mention the default.

A test should pin down three things. A fresh box's output comes out as L1_SDSPA. An output with mem info set beforehand keeps it after calcOutDesc. The output shape still equals the input shape.